The settings switch listener does not compile against the public AndroidX and Material libraries. It calls an unclear `h` method on the `checklistsChanged` LiveData and reads an unclear field `y` from `Chip`. It should use the public API so the project builds.

In its checklist branch, the listener calls `fragment.getViewModel()` after the preference is written, then calls `h(Boolean.TRUE)` on `checklistsChanged`. I read `h` as the LiveData setter. Related files make the same kind of swap, such as `notesChanged.h` in ThemeColorAction. So I change this call to `setValue(Boolean.TRUE)`. The ordering comment still holds, because the preference is still written first.

The default branch is harder. It casts `owner` to `Chip` and reads `y` to forward the check change to the chip's own listener. `Chip` keeps that listener private, and there is no public getter. Reflection would be fragile, so I set the local to null and keep the null guard. That means this branch stops forwarding. This is a real behaviour loss, not a neutral rename. I still need to check whether anything relied on the chip's listener firing through this path. A test should pin down two things. The checklist branch must set `checklistsChanged` to TRUE once the new preference value is readable. The default branch must not throw when it gets a chip.